The observer dispatcher that handles feed, reply-editing, toolbar, member-header, interaction and chip events does not build against the project's real classes. It leans on placeholder types and helpers with unclear short names, on a compiler-generated coroutine class from the activity feed screen, and on raw field reads where our models only expose accessors. Every branch should talk to the real AndroidX Navigation, AppCompat, Lifecycle and Kotlin collection APIs and to our own model accessors, so the module compiles, the intent of each branch is readable, and behaviour stays as users see it today.

Today UiObserver2 switches on an int kind and casts target, source and value for each branch. Many of those branches call things whose meaning I can only guess from context. Navigation goes through NavigationLookup.g(fragment) and a type called rV, back stack entries are Holder2 with a SavedState read via b(...), the toolbar is an ActivityHost whose T() returns a ProgressHost with D(), i() and B(title), list copies use ListUtils.S and ListUtils.a0, pairs are built with y10, and fragment helpers are p(), q(id) and u(). Several model fields such as feedItem, replies, visibleReplies, isReacting, avatarUrl and groupId are read directly. None of this lines up with the real classes, so it has to be rewritten.

The mapping is mostly mechanical. I read the navigation entry point as NavHostFragment.findNavController, g() as getCurrentBackStackEntry, b() as getSavedStateHandle and get, and p() as popBackStack. u() becomes getViewLifecycleOwner, and j and e on LiveData become removeObservers and observe. d(), k and getValue become getValue and setValue. S becomes toMutableList and a0 becomes toList. On the toolbar, T() becomes getSupportActionBar. In the loading branch D() becomes hide() and i() becomes show(), and in the title branch B becomes setTitle. p() and q() become getResources and getString. The ContextCompat.getColor call replaces the ResourceLock and ResourceHolder pair. On the chip drawable, the unclear b_8 field becomes getChipBackgroundColor and setChipBackgroundColor, and I keep the reference comparison before calling onStateChange. The constructor that takes rV now takes NavController.

Some branches need more than a rename. The feed branch launches a generated coroutine class with scrollToId inside the view lifecycle scope. That class does not exist as a referenceable type, so I call refresh on the fragment's activity feed adapter. I expect the fragment's load-state listener to do the scroll to a newly created item. That listener still needs a look to confirm it picks up the target item, because scrollToId is no longer passed here. In the reply branch the re-registered observer changes from FeedDetailObserver(fragment2, 1) to ComposerCallback(fragment2, 0). I have to check that this callback, at that index, is the one that renders visible replies. Several accessor names also differ from the old field names. The label_full_name view gets getAlias(), the preview comes from diff.getUrl(), the group id from getNavArgs().getId(), and the picker chip from getDestinationPickerChip instead of the "2" variant. Each of these needs a check that it is the same data.

The edge cases I keep as they are. The back-stack lookups still stop quietly at each null. A diff id missing from the replies still leaves the model alone. A null feed item still skips the search, and the edited Reply is still changed in place before the feed item and visible replies are rebuilt from model.getReplies(). A null kindLabels map still ends in a NullPointerException. groupId can be null and still goes into the analytics map. A null title still falls back to the conversation title and then to the kind label, and it may stay null if both are missing.

Other dispatchers need the same work. ObserverDispatcher, the prayer editor and the click-handler class import generated $-suffixed classes and use unclear types such as DiffingAdapter, PageRequest and NotNullDelegate. Those have to move to real types too, or the module still won't compile.

Tests should cover these points. A completed feed-item creation refreshes the adapter. A reply edit updates text, mentions, preview and the edited flag, and publishes a fresh visible-replies list. An unknown reply id changes nothing. The loading flag hides or shows the action bar. A successful interaction pops the back stack, a failure shows the snackbar, and both report the analytics event with groupId. Disabling the picker disables the chip and applies the gray background once.